The formatter class carries some clutter that makes it harder to read than it should be. The date parser stores its result in a throwaway local before returning it. The rounding helper builds an intermediate string and reassigns its own parameter before returning. The shared pt-BR number formats spell out the fully qualified `java.util.Locale` each time. I want these tidied into direct returns and plain `Locale` references. Parsing, rounding and formatting results must stay exactly as they are, because callers depend on the current pt-BR output and the lenient date handling.

The date parsing method calls `formatter.parse(data, new ParsePosition(0))`, assigns the result to `aux` and returns it at once. The surrounding try/catch still turns any exception into null. The rounding method formats `F` with a HALF_UP `DecimalFormat` into `S`, then overwrites the parameter `F` with `stringToFloat(S)` and returns it. Neither local does any work, and reassigning a parameter only makes a reader stop and check whether `F` is used again later. It isn't. Returning the expressions directly says the same thing more plainly. The method still goes through a string round trip, because formatting `F` with the HALF_UP `DecimalFormat` is what applies the rounding. I'm keeping that and not swapping in `Math.round` or `BigDecimal`, which could round differently at the edges.

The four static formats `df`, `df4`, `df0` and `nd` each use `new java.util.Locale("pt", "BR")`. Switching to the simple name `Locale` only compiles if `Locale` is already imported, either directly or through a `java.util` wildcard. I need to check the import block, since this file is the only one being touched. If nothing else in the file uses `java.util.Locale`, I'll add the import. The masks, the symbols and the synchronized use noted in the comment all stay the same.

Nothing here should change behaviour. The lenient parse still rolls "31/02/2020" into March, and trailing text is still ignored. Existing tests that pin a rounded value, a pt-BR formatted string like "1.234,50", and null on unparsable dates should pass without edits. That is the check I'd rely on.